The view binding classes, TokenDelayBinding among them, look up child views through `androidx.viewbinding.b.a(id, view)`. That is an opaque class and method name, and its argument order is reversed from what a reader would expect. The calls are hard to read and hard to check, and they depend on a name that says nothing about what it does. I want every binding's `bind` method to use the named, documented lookup from the view binding library. Child views should resolve exactly as they do now: the same IDs, the same null checks, the same constructor arguments. That keeps these classes readable and consistent across the codebase.

In `TokenDelayBinding.bind`, the code walks a nested chain of lookups. Before each one it reassigns `id`, calls `b.a(id, view)`, casts the result, and only goes deeper if the result is non-null. The chain covers the error view, the spinner, the canvas animation, the subtitle and title text views, and the simple button. When every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. When a lookup fails, `id` still holds the resource that was missing, so the failure path can name it. `b.a` is an unclear name, so I plan to replace it with `ViewBindings.findChildViewById`. Its name states the intent, and it takes the view first and the id second. The same replacement is going into the other binding classes, such as `OnboardingLottieContentBinding`, `SoftposTtpOnboardingActivityBinding` and `ProcessingQrBinding`, so the codebase stays uniform.

The thing to get right is the argument order. `b.a` takes `(id, view)` and the new call takes `(view, id)`. A mechanical rename that kept the old order would not compile, because an `int` cannot go where a `View` is expected, so that slip would be caught. The silent risk is somewhere else. The two `AndesTextView` lookups and their position in the constructor call have to stay exactly as they are: subtitle first, then title. I am only touching the lookup expressions. The `id` reassignments, the null checks, and the fact that `errorView` is required even though no field exposes it all stay unchanged. The import moves from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. `ProcessingQrBinding` uses the fully qualified form, so it needs no import.

I also need to check that the view binding library version in the build actually provides `ViewBindings.findChildViewById`. I also need to find and convert every remaining caller of `b.a` in the other files. A useful test would inflate each layout and confirm that `bind` fills every field with the view of the matching ID, including that the subtitle and title are not swapped. It should also remove a required child and confirm that binding fails and the failure names the missing resource.